The factory that supplies OtherApiErrorHandler from BaseAppModule always calls the shared static BaseAppModule.INSTANCE. This means the graph cannot use a particular module object, for example one built for a test or a variant with different behaviour. The factory should call whatever BaseAppModule instance the component hands it, both when the static helper is used and when get() runs. The sibling BaseAppModule factories, such as the ones for Coil, analytics, restricted words and the data store, need the same treatment so they stay consistent.

Right now BaseAppModule_ProvideOtherApiErrorHandlerFactory holds only a Provider<ApiErrorHandlerInterface>. Its get() passes the resolved interface to the static provideOtherApiErrorHandler. That static method calls BaseAppModule.INSTANCE.provideOtherApiErrorHandler and wraps the result in Preconditions.checkNotNullFromProvides. The module is treated as an object singleton, so none of the factory's entry points takes a module argument. Because of that, the component cannot swap in its own instance.

I'll add a BaseAppModule field and take the module as the first parameter of the constructor, create(), and the static provide method. The static method will call instance.provideOtherApiErrorHandler. get() will pass the stored module along with the provider value. One alternative is to keep INSTANCE as a fallback inside the factory, but that would leave two paths and hide a missing wiring. Threading the instance through explicitly matches the form of the other BaseAppModule factories. The cast and the not-null check stay exactly as they are. The class comment above says this factory is for the OtherApiErrorHandler interface, not the ApiErrorHandler type, and that still holds.

The signatures of create() and the static method change, so every caller breaks until it is updated. The component that builds these factories probably needs to hold a BaseAppModule and pass it in. BaseAppModule itself probably has to be usable as a regular instance, not only through INSTANCE. Both still need checking. The comment on the base-analytics factory still says no module object is passed in, and that should be corrected too. A test should build the factory with a stub BaseAppModule and confirm that get() returns that stub's handler. It should also confirm that a null return still fails the provides check.